The blood-record query methods on DataManager are named by an opaque type number (BloodType1, BloodType2, BloodType3), so callers can't tell whether they are fetching blood pressure, blood oxygen or temperature. They should be named after the measurement they return, so callers read clearly and mix-ups become less likely.

In this loader, getDailyBloodPressure calls getBloodType1InRange and getDailyBloodOxygen calls getBloodType2InRangeAsc. Both take a start of midnight and an end of the next day's start minus 1 ms. Reading the call, you have to know that type 1 means pressure and type 2 means oxygen. The DataManager comments don't say this either (they only say "for type 1" and "for type 3"). So the meaning is missing from both the names and the comments. I rename the DataManager methods to getBloodPressuresInRange, getBloodOxygensInRangeAsc, getLatestTemperature, getTemperaturesByDate and so on. I am not adding wrapper aliases, because that would leave two names for each query.

Behaviour must stay the same, so the rename is mechanical. Every caller has to be updated: the history activities, the month and week fragments, TemperatureActivity, TemperatureAlertManager and DataManagerTest. Other callers probably exist too and still need a search. The existing tests should still pass under the new names. That includes the assertion that range bounds are inclusive at both ends, and the check that type-3 results for a date come back in ascending time order.